Log output cannot be switched on in the running app without rebuilding it, which makes field debugging hard. The app should read a persisted "print log" preference (key SP_KEY_PRINT_LOG, off by default) at startup and show or suppress logging to match.

In ProjectApp.init(), the initialized guard runs first, and then Utils, PlayerInitiator and SpeechManager are set up. Nothing sets the logging switch, so Log.showLog keeps whatever default the Log utility has. That leaves no way to change log visibility on an installed build. I want the app to read a stored boolean through DataStore.getBoolean under "SP_KEY_PRINT_LOG", falling back to false, and assign the result to Log.showLog.

The assignment goes right after the initialized guard and before Utils.init and the player and speech setup. That way any logging those components do during startup already follows the user's preference. One thing still needs a look: whether DataStore can be used before Utils.init(this), since it may depend on the application context that Utils sets up. If it does, the read has to move just after Utils.init. The value is read only once, so toggling the preference probably takes effect on the next launch unless whatever writes it also updates Log.showLog. A test should confirm that showLog is false when nothing is stored and true after the key has been saved as true.